The view-binding helper for EssayExerciseMaterialPage sets its views at bind time, but nothing ever clears them. When the page is torn down, the countdown, tab layout, pager and question index stay referenced. Unbinding should release those views and should fail loudly if it is called twice.

Right now EssayExerciseMaterialPage_ViewBinding looks up four required views in its constructor and assigns them to the target: jamCountDownView, tabLayout, viewPager (by material_view_pager) and questionIndexView (by question_index). The class implements Unbinder, but it has no working unbind. So there is no way to drop those references or the binding's own pointer to the target. That probably keeps the view hierarchy alive after the page goes away. The other _ViewBinding classes with pager and tab layouts need the same unbind pattern. DownloadListActivity's version also needs it, and there it only clears the target.

I'll follow the usual Unbinder contract. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field. The edge case is a repeated unbind, which has to throw instead of quietly doing nothing. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.